The shop ranking filter view model does not build right now. Saving the selected filter asks for a deep-link store as its navigation argument, but its callers and the analytics logging work with the screen's log navigation. Toggling a style or age filter item also fails to compile. The filter screen should build again, log saves against the screen's navigation, and flip an item's selection when tapped.

`saveSelectedFilter` takes a parameter named `navigation` but typed as `DeepLinkStore`. It only exists to identify the screen for logging, and `AnalyticsLogger` and `createParamMap` are imported for that. The other screens in this change pass `LogNavigation` from the same logger package, so the type here is probably just wrong. I'll change the parameter type to `LogNavigation` and swap the import. I won't add an adapter from the store, because nothing suggests the store carries navigation data. The early return when `selectedFilterInfo` is null stays, so nothing is logged or saved before a load.

In the toggle branch, the code reads `filterItem.isSelected` but calls `copy(selected = ...)`. The model's property is `isSelected`, so that named argument probably doesn't exist and the branch can't compile. Renaming the argument is enough, and the surrounding logic stays the same. Toggles still change only the shown items, and items are matched by value across the section, so a later rebuild still drops them. I still need to check each caller of `saveSelectedFilter` for the argument it passes. Tests should pin down that a tap flips `isSelected` on every matching item in the section, and that a save with no loaded filter info logs nothing.